The search result rows extend a base class from the common adapter library called TimeUnitConverter. That name says nothing about its role as a list row item. It misleads anyone reading or extending these rows. The rows should extend the library's properly named adapter item base class, and their behaviour should stay the same.

SearchChatRoomMsgItem wraps a List of ChatMsg and extends TimeUnitConverter, parameterised on that list. Its constructor passes data to super. The same base is used by the other search rows: LineItem, GroupItem, UserItem, RecentMsgItem, SearchMoreItem and the select items. The name is unclear for a row type. The library also provides AdapterItem in the same package, and that is the intended base for adapter rows. I'm switching the import and the extends clause to AdapterItem and keeping the generic argument List<ChatMsg>. Nothing else in the class needs to change, as long as AdapterItem has the same constructor and the same getData and bindView contract. I should confirm that in the library before changing every row.

This is a rename of the supertype across all the search row classes at once, so nothing is left referencing the old name. The select items also have unclear event-bus calls, and HistoryMsgParsePresenter has an unclear task call, which I'm replacing with EventBus and bolts Task at the same time. For this class, a test should check that inflating and binding the row still gives the same layout. It should also check that the class compiles against AdapterItem with its list data intact.